When a habit has an entry for an earlier day and I change today's value in the tracking history, the earlier day's value changes too, and the period totals come out wrong. For example, with 4 yesterday and 1 today (total 5), setting today to 2 should give 6, with yesterday still at 4. Editing one day must change only that day, and the totals must reflect the edit. The history screen also reloads its data in the background after a save, and that reload should not bring back data once the screen's state has been cleared.

When a daily value is saved, the view model writes the new `dailyResult` into the cached `allTaskOccurrences`. It finds the entry with `firstOrNull` matching on `taskId` only. A habit has one occurrence per day, so the first match is often an earlier day. In the example, yesterday's 4 is overwritten while today's real occurrence is saved to the backend, and the history and totals built from the cache are wrong until the list is fetched again. I will also match on `date`, so the edit lands only on the occurrence for that day. A second problem is on the path that uses a single existing occurrence. It appends to `selectedDayTaskOccurrenceList` but never to `initialDailyResult`, so the two lists probably drift out of step wherever the starting value is compared with the edited one. I will append `singleOccurrence.dailyResult`, or 0.0 if it is null, at the same point.

After a new occurrence is created, `updateTaskOccurrenceList` is launched on `GlobalScope` and outlives the screen. If `clean()` runs first, the reload later sets `allTaskOccurrences` again and rebuilds data from it. I will keep the returned `Job` in a field and cancel it in `clean()`. The backend `await()` may not stop when the job is cancelled, so I also check `isActive` after the fetch and before assigning anything. Moving the work to a scope tied to the view model would mean larger changes to how `clean()` is used, so I leave that alone.

The test saves yesterday at 4.0 and today at 1.0, then checks that the history shows the total 5.0. It opens today's dialog, enters 2, saves, and expects at least two "6.0" texts. That only happens if yesterday keeps its 4.